When the famiclecare link is opened, the landing page screen shows only its top bar and an empty area. The page's content, including its "詳細を見る" button, never appears, so users who follow the link see nothing to act on. The page should show its content.

Right now FamiclecareLandingPageActivity sets up a scaffold. Inside it there is a Box that takes the scaffold's top padding and fills the rest of the screen. That Box is closed with no content lambda, so nothing is drawn in it. The landing page composable, FamiclecareLandingPage, exists but this activity never calls it. The fix is to give the Box a content block that calls FamiclecareLandingPage.

The Box already applies the top inset, so I pass an empty PaddingValues as contentPadding to avoid padding twice. For onClickedButton I copy what the only other caller in the tree passes, which is a no-op. I don't invent navigation for the button here. I'll leave a comment saying where the content comes from and why the button is empty. This needs the PaddingValues import.

A Robolectric test should follow the real path. It opens "meldevel://famiclecare" through the main activity's navigator and checks that FamiclecareLandingPageActivity is the next activity started. Then it launches that activity, settles, and asserts that a node with text "詳細を見る" exists, which proves the content now renders.